The setters on MediaFeed use meaningless parameter names such as arrayList, i and str. The same is true of the other model classes. This makes signatures and IDE hints hard to read. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Today MediaFeed's setItems takes an ArrayList<FeedItem> called arrayList, setMediaCount takes an int called i, and setId takes a String called str. Each one just assigns the argument to the matching field. The names say nothing about what the value is, so callers reading a signature or an autocomplete hint only see the type. FeedItem, UserProfile, ImageVersions, ImageCandidate, VideoVersion and DownloadTask have the same pattern, so I am renaming across all of them for consistency rather than fixing this class alone.

I am naming each parameter after its field, such as items, mediaCount and id. Once the parameter shadows the field, the explicit this. prefix that is already there keeps the assignment correct. Without it, the assignment would turn into a silent self-assignment, so that prefix is the one thing to check. Java parameter names are not part of the method signature, so callers do not change. The fields are untouched, so their @SerializedName annotations and serialization are unaffected. A simple test should set each value and read it back through the getter, confirming the field really receives it.